The read-only enum entry list builds on a base class and interface whose names are unclear (`d_2`, `a_2`). Its helper for bounds-checked array access (`h_2.x`) is just as opaque. Because of this, the class does not present itself as a proper Kotlin `EnumEntries` list, and callers and readers cannot tell what contract it fulfils. It should be a real `EnumEntries` implementation backed by the standard Kotlin collection types. Its lookup behaviour must stay the same: lookup by ordinal, matched by identity.

Right now `EnumEntryList` extends `d_2`, implements `a_2`, and calls `super(0)` in its constructor. It reports its size through a method named `b()`. `contains`, `indexOf` and `lastIndexOf` all call `h_2.x(ordinal, entries)`. From how it is used, that looks like a get-or-null on the array, compared by identity against the element. I can't tell from the names what `d_2` and `a_2` are. They probably play the roles of Kotlin's `AbstractList` and `EnumEntries`. Since `h_2.x` takes its arguments in the order index, array, it is probably `ArraysKt.getOrNull` with the arguments swapped.

So I am moving the class onto `kotlin.collections.AbstractList` and `kotlin.enums.EnumEntries`. The size override becomes `getSize()`, which is what `AbstractList` expects. The constructor calls `super()` with no arguments, because `AbstractList` has no such parameter. Each lookup becomes `ArraysKt.getOrNull(entries, ordinal)`. I need to get the argument order right here: array first, then index. Any ordinal outside the array has to return null rather than throw. The identity comparison must stay, so that a constant from a different enum with the same ordinal is still rejected. The leftover `enums.a_2` import goes away.

Other code that refers to `d_2`, `a_2` or `h_2.x` needs checking. That includes any `get` override in this class that still calls the old helpers. Tests should check these cases: a constant of the entries' own enum is found at its ordinal. A constant of another enum with a matching ordinal gives false and -1. An ordinal past the end gives -1 and does not throw. `size` matches the length of the array.